The game socket connection passes raw numeric resource IDs, such as 2131296265 and 2131296384, to setHintText and getString. These numbers are unreadable, and they break silently if the resource table is regenerated. The hint and message text should instead be referenced by their named string resources, matching the other socket connection classes.

Right now GameSocketConn shows two messages using hardcoded integers. One is the hint when a played hand is rejected (nResult other than 256). The other is the simple message shown after both sockets close and before resetGame. Nobody can tell from the number which text appears. If R is ever regenerated with different IDs, these calls will quietly show the wrong string or fail. The other connection classes are getting the same treatment, so this file should follow the same pattern for consistency.

The fix is to import the app's R class and use the symbolic names. 2131296265 maps to game_tip_error_card_type and 2131296384 to room_enterroom_err. HallRoomSocketConn uses that same name for the same number, which confirms the mapping. Behaviour shouldn't change at all: same strings, same call order. Any other literal IDs left in this file probably still need a look. The main check is that the build resolves both names and that each R constant equals the number it replaces.